The network setup for the payment API does not build against the standard OkHttp 3, Retrofit 2 and RxJava 3 libraries. The client and request builders are called through short, unclear method names such as `i`, `f`, `j` and `a`. The RxJava call adapter comes from an unclear `wl0.g_2` import, and the app-mode lookup calls `PayUtils.getLocalStorage()`. The module should use the libraries' public APIs so the project compiles and stays maintainable. Behaviour must not change: the same 60-second timeouts, the same App-Agent header, the same interceptors and the same "live"-only pinning.

Today `ApiModule` builds two OkHttp clients and two Retrofit instances. The first client is built inline for `RequestPaymentApi`. The second is the authenticated client, which also gets `authInterceptor`. Each client calls `i`, `f` and `j` with 60 seconds and uses `a(...)` to add the App-Agent interceptor and the optional preferences interceptor. `addAppAgentHeader` reads the app mode, picks "pay_app/android/2" when it equals 1 and "pay_sdk/android/2" otherwise, and calls `a("App-Agent", ...)` on a rebuilt request. Both Retrofit builders pass `g_2.d()` as the call adapter factory. None of these names resolve against the public okhttp3, retrofit2 or RxJava 3 adapter artifacts, so the module cannot compile.

This file is not the only one affected. The Gson converter classes in `app.network.gson` import from `okhttp` and `retrofit` instead of `okhttp3` and `retrofit2`, and call `MediaType.c` and `buffer.U()`. The scheduler provider imports `gj0`/`zj0` types and calls `b()` and `c()`. I am moving all of these to the real packages and method names together, since any one of them alone still leaves the build broken.

The mapping for `ApiModule` is as follows. On the client builder, `i`, `f` and `j` become `readTimeout`, `connectTimeout` and `writeTimeout`, and `a` becomes `addInterceptor`. All three timeouts share the same 60-second value, so this part carries little risk. The choice of `addInterceptor` over `addNetworkInterceptor` matters more: it keeps the App-Agent and auth logic running once per call rather than once per network hop. On the request builder I use `addHeader`, not `header`. Nothing sets App-Agent earlier, so the result should be the same, but `addHeader` appends, and that is worth knowing. For the call adapter I keep the local alias by importing `RxJava3CallAdapterFactory as g_2` and calling `create()`. I could spell out the full class name at each call site, but keeping the alias leaves the call sites almost unchanged, and the scheduler provider follows the same aliasing approach. The app-mode lookup becomes `PayUtils.localStorage`. I still need to check that `PayUtils` exposes that as a property, or has a Kotlin-visible getter.

Interceptor order stays exactly as it is. In the public client, App-Agent is added first and the optional preferences interceptor after it, before the pinning block. In the authenticated client, App-Agent comes first, then auth, then the "live"-only pinning, and preferences last. When `PayUtils.getPreferences()` returns null, both clients still skip that interceptor. The comment tying `ENVIRONMENT` to `CertificatePinnerProvider` still applies.

Tests should pin down three things. First, a request carries App-Agent "pay_app/android/2" when the app mode is 1 and the SDK agent for any other value, with exactly one such header. Second, both built clients report 60-second read, connect and write timeouts, and list their interceptors in the expected order, both with and without preferences. Third, a Retrofit instance from either builder can create `RequestPaymentApi` with Rx return types, and the request converter produces an "application/json; charset=UTF-8" body.